In the apply form, typing in the recommender field starts a branch lookup on every edit. Responses can arrive out of order, so a slow reply for an older, partial account can overwrite the branch ID found for what is now typed. The stored branch and the commit button state must always match the account currently in the field.

Today searchBranch builds a BranchSearchTask and sets task.account from mRecommendInput at the moment of the call. The task is started on each edit, with error alerts and loading dialogs suppressed. getSearchResultSuccess stores a non-empty branch ID (empty becomes null), and onFail clears mBranchID to null and calls enableCommit. Neither callback checks which account it answers. A late reply for an earlier text can overwrite state belonging to the current text, or a late failure can wipe a good result.

I will capture the field text once into a final local, searchAccount, and use it as task.account. Both callbacks will return early when searchAccount no longer equals the live field text. In onFail the super call stays before the check so base handling still happens. I prefer this to cancelling earlier tasks or keeping a request counter: it needs no extra fields and no knowledge of how the task handles cancellation. One edge case remains: if the user types back to an earlier value, an old reply for that same text is accepted, which is harmless because it answers the same account. A test should fire two lookups, complete the older one last, and check that mBranchID and the commit state follow the newer account.